In the absences calendar, a timed absence that spans several days and ends earlier in the day than it started (for example a school trip from evening to morning) does not get its last date marked. Every date the absence covers should show the marker, so that members see the full span.

The calendar probably works out which dates an absence covers by stepping from start to end in whole days, or by some comparison of full timestamps. With a start at 18:00 on the 11th and an end at 08:00 on the 13th, that stepping lands past the end on the last step and drops the 13th. The fix is to compare the dates, not the times, so that each date from the start date to the end date inclusive is marked, whatever the hour. Whole-day and same-day absences have to keep their current behaviour. I still need to check where the dot marking and the list filtering get their ranges, because both probably share the same helper.

For the test, I am adding an absence to the fake store for days 11 to 13 of the current month, with whole_day false. The calendar opens on that month, so the test only needs to assert that the dots view for day 13 is VISIBLE. That pins down the edge case exactly, and the rest of the test does not need to change.